Regions sometimes arrive from the server with a null region id or vehicle type, and such a region can be neither matched against the selection nor requested. Fares also carry an offer tag (such as a discount) that the app currently drops and never shows. Callers need a way to recognise the broken regions, and the fare's offer tag should be exposed so it can be displayed.

Region today only tracks whether it is active. Nothing tells a caller that regionId or vehicleType came back null, so code comparing a region against the selection, or building a ride request from it, meets those nulls directly. I'll put one isInvalid check on Region that returns true when either field is null, so callers can use a single rule instead of repeating null tests. Which callers should skip invalid regions, and where, is a separate step that still needs a look.

For fares, the server sends offer_text, but the nested fare class has no field for it. I'll add an exposed field mapped to that name, plus a getter. The getter takes maxPeople and ignores it, as the existing fare-text getters do, so it reads the same way at call sites. It returns an empty string when the tag is missing, so views can bind it without a null check. Tests should cover isInvalid for a null id, a null vehicle type and a fully populated region. They should also cover deserialising a fare with and without offer_text, checking that the getter returns the text or "".